The vehicle remover item doesn't cover every vehicle: in practice it only clears skyway cabins, while trams and ridable cars like the sedan stay put. Players need the one tool to take away any of these vehicles, so clearing a scene doesn't require workarounds.

Today the "vehicle_remover" item is registered in ModItems as a VehicleRemoverWrench, a stack-of-one item. Its behaviour probably only recognises skyway cabins, which would explain why the a16 test only checks a cabin. Rather than grow VehicleRemoverWrench with more special cases, I want a separate VehicleRemover class that handles vehicles in general. I point the existing registration at it and keep the registry name "vehicle_remover" and the stack size of one, so items already in worlds and inventories still resolve. The javadoc on the plain wrench, which contrasts it with the transport wrench and the vehicle remover, still holds, since the remover keeps a class of its own.

The tricky case is the tram. It is several bodies and bogies sharing one id, plus seats. Removing only the clicked part would likely leave orphans, so the whole set should go. The sedan is probably a RidableCar and needs its own check. Whether VehicleRemoverWrench is still referenced anywhere needs a look before I drop it. The renamed a16 test should show that a skyway cabin, a tram with all its parts, and a sedan are each gone after the remover is used on them.